In the user's guess history list, a guess that does not have exactly two answers shows only its title. Because rows are recycled, such a row can still show the answer texts, highlighted backgrounds and correct-answer markers of whatever guess it showed before, which is misleading. Rows for these guesses should come up with their answer options blank and unmarked.

Today `onBindViewHolder` always sets `guessing_question_tv` to the item's title. When `item.getAnswers().size() == 2`, it fills both answer views and sets their backgrounds. It also shows each `guessing_answerN_select_tv` marker as VISIBLE or INVISIBLE according to `isTrue()`. For any other count it does nothing more, as the existing comment admits. RecyclerView reuses view holders, so a holder that last showed a two-answer guess keeps that guess's option text, selected background and visible correct marker when it is rebound to a guess with a different answer count. That is the whole bug: the binding has no path that resets state for other answer counts.

I'll add an else branch that clears both answer texts to an empty string and resets both backgrounds to `shape_guessing_record_no_selected`. It will also set both select markers to INVISIBLE, not GONE, to match the two-answer branch and keep the layout aligned. I considered resetting everything at the top of the method before the size check, but an explicit else mirrors the existing branch and avoids setting the views twice for the common case. I'll update the comment to describe the new behaviour. A test should bind a holder with a two-answer item where one answer is true, then rebind it with a one- or three-answer item. It should assert empty texts, the unselected background and invisible markers.